When a user pulls to refresh on the Mobile tab and switches to another tab within a second, the delayed refresh still re-registers the phone state listener. The paused tab then keeps listening, so its call state updates in the background. A tab the user has left should stay unregistered until it is resumed.

The pull-to-refresh runnable in MobileFragment calls startSignalLevelListener unconditionally one second after the pull. The tab unregisters its listener when it pauses. If the pause falls inside that second, the runnable registers the listener again after the pause, and it stays registered for a fragment that is no longer visible. I will guard the call with isResumed(). A resumed tab registers on its own when it returns, so skipping the call for a paused tab loses nothing. Hiding the spinner stays unconditional. I could instead cancel the pending runnable on pause, but then the spinner would never be cleared.

The current test switches tabs before the pull, so it never covers this race. I am reordering it. First, refresh while resumed, and assert that a call state change to "Off hook" shows up. Then refresh again, move to tab 2, and idle one second. Finally set the call state to idle and assert that the text still reads "Off hook", which proves the paused fragment did not listen again.